One-finger scroll zoom sometimes steps in the wrong direction, and the step size can come out wrong depending on where on screen the gesture happens. Dragging down should always zoom out and dragging up should zoom in, by an amount proportional to the travel.

Right now diffScroll is computed as Math.abs(e2.getY()) minus mLastDistanceBetweenFingers. Despite its name, that field holds the Y position of the last emitted step, so diffScroll comes out signed. The direction is then chosen by comparing distanceY, which is the per-event scroll delta, against that same baseline position. That mixes a small delta with an absolute coordinate. Whether the sign flips then depends on where the baseline sits on screen, not on which way the finger moved. The flip can also cancel or double the sign already carried by diffScroll.

My fix is to make diffScroll the absolute travel between e2.getY() and the baseline. Direction then comes from one comparison of positions, and e2.getY() greater than the baseline yields a negative step. Magnitude and sign stay separate, the threshold check keeps working, and sub-threshold movement still accumulates because the baseline only moves when a step is emitted. When Y equals the baseline the travel is zero and nothing fires. A test should drag down and then up past the threshold, near the top and near the bottom of the screen. It should assert a negative step for down and a positive step for up, each with magnitude equal to travel divided by pixelPerSteps.